FragmentHome looks up network info with the bare numbers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. A reader can't tell that without checking. The code should state plainly which network it asks about, and behaviour should stay the same.

In the home fragment, getNetworkInfo(0) fetches the mobile network and getNetworkInfo(1) fetches Wi-Fi. The only clue is a comment saying that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. Then the comment only needs its second half, about Wi-Fi-only devices returning no mobile info. The values are the same, so behaviour doesn't change. The null check on mobileInfo stays as it is. The Wi-Fi lookup still calls getState() without a null check, and that stays too.

The same cleanup applies in the other files that go with this. There, literal 23 becomes Build.VERSION_CODES.M in the overlay checks, and 0 becomes Context.MODE_PRIVATE for the "todaydata" and "monthdata" preferences. Since every value is identical, there's no new behaviour for a test to pin down. A build and a quick check of the home screen on mobile and Wi-Fi is enough.